StreamLinkResolver and several other classes take their dispatcher as a CoroutineDispatcher2. That type does not match the standard kotlinx coroutine dispatcher used everywhere else, so callers can't pass a normal dispatcher. Constructor parameters should accept the standard kotlinx.coroutines CoroutineDispatcher type.

Right now StreamLinkResolver declares its dispatcher parameter as CoroutineDispatcher2. Its name is unclear, and it doesn't fit with how the rest of the code runs coroutines. Callers want to hand in something like an IO dispatcher and use it with withContext. For that, the parameter has to be kotlinx.coroutines.CoroutineDispatcher. I'll import that type and retype the parameter. I won't add an adapter or wrapper around CoroutineDispatcher2, because a wrapper would keep the odd type alive for no benefit.

The same type shows up in many constructors: WatchProgressRepository, CatalogUpgrader2, PageFetcher, ContentRepository, ChannelSyncGate, ChannelRepository, ProviderService, and the Java AppDependencies class. All of them have to move together, or the places that pass a dispatcher from one class into another won't line up. I still need to check that nothing else refers to CoroutineDispatcher2 once the switch is done. A test should build StreamLinkResolver with a real test dispatcher and confirm that resolve still runs.